ResumePlayDialog needs to build again against the renamed pieces it depends on. The theme class now lives in a different package, and the base dialog's content-view hook has a new name. Separately, the rounded corner on the dialog's buttons comes out far too large because the 48 dp radius is converted to pixels twice. Corners should match the intended size on every screen density.

ResumePlayDialog still imports ColorTheme from the old skin package and overrides createContentView. The sibling dialogs (SkinMenuDialog, SkinDialog, ArtworkDialog) are all moving to theme.ColorTheme and onCreateContentView. So this file has to follow, or it stops compiling. Because the method is annotated @Override, a missed rename shows up as a build error rather than a hook that silently never runs. Before assuming no other caller uses createContentView, I still need to check the rest of the project.

While I'm in the button styling code I'll fix the corner radius. Today it calls DensityUtil.dp2px(view.getContext(), DensityUtil.dp2px(this.activity, 48.0f)). The inner call already turns 48 dp into pixels, and the outer call scales that pixel count again. The radius therefore grows with the square of the density factor, and the two calls even take different contexts. The fix is a single dp2px(view.getContext(), 48.0f) call, which keeps view.getContext(). That also avoids touching this.activity, which could be null if the dialog is detached. The colour values and the light/dark branches stay as they are. A test should check that round equals 48 dp at a given density, not that value squared.